Compose screens currently import the store-state and one-shot effect helpers from many scattered packages under different names. Screens should all use one shared version of each helper, so that behaviour is consistent and the duplicate copies can eventually be deleted.

This file imports observeEffect from app.effects and rememberStoreState from app.state. Other screens reach the same ideas through app.compose.util, util, compose, state, storestate, app.di2, and several packages that call the helper collectState. I am adding one canonical observeEffect in an effects package and one canonical rememberStoreState in a store package. Every screen needs to point at those. Any screen that uses the name collectState can import store.rememberStoreState under that alias, which keeps call sites unchanged. Editing the call sites instead would be noisier and riskier.

For this file only the two imports change. Before I commit, I still need to check that every call here passes a StateReducer and gets State<P> back, since the new signature may differ from the old app.state one. I also need to check that observeEffect's lambda form matches. The new observeEffect runs once, on entering composition, and uses the latest lambda. A test should pin down both of those behaviours, and it should also check that the initial props come from the store's current state.